When the configured device info provider throws from getImei, getImsi or getAndroidId, the captcha device info wrapper should return an empty string and not crash. Today the exception escapes, so a provider that cannot supply an IMEI breaks the captcha flow.

In CaptchaDeviceInfoProvider, each of getImei, getImsi and getAndroidId first calls the configured provider's method once outside any handler, and throws away the result. Only after that does it call the same method again inside the try block that catches Throwable and returns an empty string. The comment on that block says any Throwable from the configured provider should be printed and turned into an empty string. The bare call breaks that promise, because a throwing provider fails before the try is ever reached. It also queries the provider twice for no reason. The fix is to drop the stray call in all three methods and keep the guarded one. There is no need to widen the try, since the early session check on the error codes does not touch the provider.

For tests, the shared support class needs a provider whose getImei can be made to throw, switched by a flag. A test should pin down that with the flag set the captcha flow still completes and the wrapper yields an empty IMEI. The same rule holds for IMSI and Android ID, and those could be covered the same way later.